The monthly COPD health screen's line charts still use the older month-chart behaviour, while the weekly and assessment screens now use the shared week-style chart. The monthly charts should look and respond to touch the same way, so all screens stay consistent.

Today `addChart` in `CopdHealthMonthFragment` builds a plain `HealthMonthRecordMMRCLineChart`, sets text size and label, and then passes `dayLabels` to `setDate_week`. The week and assessment fragments are moving to `HealthWeekRecordMMRCLineChart`. That subclass shows every x-axis entry as given, since the labels already carry "日". It can also put the month before the date on touch and draw abnormal points in red. The base month chart only labels every third day and appends "日" on touch, so this screen would be the odd one out. I only need to construct the subclass inside `addChart` and import it.

I keep the method's return type as `HealthMonthRecordMMRCLineChart`. The subclass is assignable to it, so existing fields and callers compile unchanged. The catch is that `setMonths` or `setAberrant` cannot be reached through that type without a cast. Whether this fragment should call them still needs a look. A test should check that every day label in the month view is drawn once, without a doubled "日". It should also check that the chart renders before data arrives.